Across the app, SweetAlertDialog instances are built with bare integer type codes such as 1, 2 and 3. A reader has to remember which number means error, success or warning, and a typo can silently show the wrong icon. We want every dialog in this activity, and in the other screens that build them the same way, to state its kind by name. Which dialog appears for each outcome must stay the same: a warning on leave, success on publish, and error on each failure. This keeps the code readable and harder to get wrong.

In this activity, the leave prompt behind the txt_left click passes 3 to SweetAlertDialog. The publish-success dialog passes 2. The three publish-failure dialogs pass 1: the "4004" insufficient-balance case, the generic server failure, and the request failure. The dialog library already exposes named constants for these kinds, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. Using them makes each call read as what it is, and it stops the codes drifting if someone copies a call and guesses the number. I'm assuming these names map to exactly 3, 2 and 1. That matches the existing pairing of numbers with titles here (3 with "确定离开吗?", 2 with a success title, 1 with failure titles), but I still want to confirm it against the library before relying on it.

I'm keeping the constructor rather than wrapping it in a helper or factory. A wrapper would hide the fluent setTitleText and setConfirmClickListener chains that callers use and would add indirection for no gain. Swapping the literal for the library's own constant is the smallest change that fixes readability. Titles, content text, listeners and the "4004" branching all stay as they are.

The same pattern appears in HomeFragment, NewFriendsActivity, SettingActivity, EditPersonInfoActivity, SendRedPacketActivity and TaskReportActivity, so I'll update those in the same pass. I'll also search the rest of the project for any remaining numeric type arguments. Behaviour should be identical, so a check should pin down that each dialog still shows the same kind as before. The leave and logout prompts should show warning, the publish, report and friend-accept/reject successes should show success, and the failure paths should show error.